The dashboard adapter has to follow the renewal view holder's factory, which now exposes its layout id in a different form. The goal renewal card must still get one view type that is used both to pick its row and to build its holder.

Right now the adapter asks `RenewalViewHolder.factory.getLayoutResId()` in two places. `getItemViewType` uses it to map `GoalRenewalUIState`, and a branch in view holder creation uses it to call `RenewalViewHolder.factory.create(inflater, parent)`. The comment there already says both must use the same id. The factory probably now offers the layout as a property, `layoutRes`, so I switch both call sites to it together. If I moved only one, the view type would no longer match a creation branch, and the card would fall through to whatever the default path does.

I could give the card a fixed small integer like the other types (8, 9, 11, 12…). But keeping the factory as the only source of the id avoids a second number to keep in sync. A layout resource id is probably far above those small literals, so a clash is unlikely, though that is worth a glance. Nothing else in the adapter should change.

A test should check two things: a `GoalRenewalUIState` item yields the factory's layout id as its view type, and creating a holder for that type returns a `RenewalViewHolder`.